The abstract base class behind the public suggested banner view is named BannerView2. The name says nothing about what the class does or how it relates to SugegstedBannerView. It should get a descriptive name, and every collaborator that refers to it should follow, so the banner code is easier to read and navigate.

ViewPostCallback holds the SugegstedBannerView it receives as a BannerView2. In onReady it posts a call to runInitCustomWebView, which calls initCustomWebView with the controller's callbacks. BannerAttachListener and EcpmCallbackAdapter follow the same pattern and type their controller as BannerView2. The initCustomWebViewCoroutine extension is declared on BannerView2. The base class uses this@BannerView2 inside its apply blocks. I am renaming the class to SuggestedBannerViewBase, which ties it to the public subclass and marks it as the shared base.

This is a pure rename, so no behaviour changes. The deferred post in onReady, the 150 ms gate in the coroutine extension, and the detach cleanup all stay as they are. Every reference has to move together: field types, the helper parameter, the extension receiver, the labeled this, the import in the public view, and its KDoc. I leave the misspelled SugegstedBannerView alone because it is public, @Keep, and callers probably use that name. Other references in files I haven't checked still need a look. The build is the real test. A smoke test that onReady still reaches initCustomWebView would confirm the wiring.